The alarm settings "days" screen can't be used through the normal data-binding path. Its layout isn't registered, so inflating it doesn't produce this binding. A view model can't be assigned through the generic variable-id setter. The lifecycle owner and pending bindings may never reach the seven day rows through the standard calls. The binding also calls a background adapter and a colour accessor under names that don't match the rest of the project. The screen should inflate, accept its view model, and keep all seven day checkboxes and the background colour in sync with that view model.

Right now AlarmSettingsDaysBindingImpl has no setVariable override. Generic code that assigns the view model by BR id therefore gets nothing back and never calls setViewModel. The lifecycle-owner override is named W. Its comment says it hands the same owner to every child row, but with that name it isn't the setLifecycleOwner entry point the framework calls, so the rows probably never get the owner. At the end of executeBindings, the seven included rows are flushed through calls to u, whose purpose is unclear from the name. The background goes through ViewBindingAdapters.setBackgroundHex, and the colour code is read with primaryColor.getColorCode().

My fix is to use the framework's own names instead of adding wrappers around the odd ones. W becomes setLifecycleOwner, still calling super first and then the rows. The seven u calls become executeBindingsOn on mboundView1 through mboundView7. I'll add a setVariable that matches only BR.viewModel, casts to AlarmSettingsDaysFragmentVM, forwards to setViewModel and returns true, and returns false for any other id. The background call moves to ColorBindingAdapter.setBackgroundHex, and the colour read becomes getColor(). I still need to check that ColorBindingAdapter accepts the scroll view and the hex value in the same shape, and that getColor() returns the type that viewModelColorCode is declared as.

On edge cases: the scroll view background and the row setters (setSubtitle, setItem, setStyle) still run only when (dirtyFlags & 0x180L) is non-zero. The null check on viewModelPrimaryColor stays in place before the colour is read. Flushing the rows after the parent's own assignments keeps each row's checked state consistent with what was just pushed into it. A wrong object type passed for BR.viewModel will throw a cast exception, which is acceptable.

Other pieces need to move with this. The binder mapper has to register fragment_alarm_settings_days and alarm_day_check_list_row with their "_0" tags, so that inflation creates this class and the row binding. The row binding also needs its own setVariable for item, title, subtitle, style and count. It should switch to the stock compound-button and text-view adapters and the renamed drawable binder. StringExtKt needs an explicit JVM name so the row binding can keep importing it. A test should inflate the layout through the data-binding utility and get this binding back. It should also check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, that the lifecycle owner given to the parent reaches every row, and that toggling a day in the view model updates the matching row after executePendingBindings.